When a player with the reisa effect goes to bed, the shortcut that skips the normal sleep checks always reports success. It also leaves out the sleep statistic, the advancement trigger, and the world's sleeping-status update that ordinary sleeping performs. Reisa sleeping should count and be tracked exactly like normal sleep.

Right now the reisa branch in MixinServerPlayer calls startSleepInBed(pos, 1200) and throws the result away. It then unconditionally sets the callback's return value to Either.right(Unit.INSTANCE) and returns. That means a failure from startSleepInBed is hidden from the caller. It also means the follow-up work that normally comes with a successful sleep never happens: no stat award through m_36220_ with Stats.f_12969_, no CriteriaTriggers.f_10583_ trigger for advancements, and no call to m_8878_ on the level, which probably recounts sleeping players. The likely effect is that night-skipping may not register and advancements never fire.

I want to keep the early skip of the checks, but make the tail of the method match the normal flow. I'll capture the Either from startSleepInBed, award the stat and fire the trigger only inside ifRight, update the level's sleeping status, and return the real Either. A test should confirm that a reisa sleep increments the stat, fires the criterion, updates sleeping status, and passes through any Left result.